On the display rack template detail screen, tapping a link inside the embedded web page does not open the linked page; the view just reloads the template's starting page. Also, a failing sub-resource such as an image or script throws the whole page back to the default error page. Links should navigate to their target, and only failures of the main page should show the fallback.

In shouldOverrideUrlLoading, when the base class does not handle a URL, I currently call WebViewHandler.loadUrlAndAddHeader with mUri, the initial address, rather than the url being navigated to. Every unhandled link therefore reloads the starting page. Returning true is still right, because loading through our handler is what attaches the headers. The fix is to pass url instead. MyCustomersActivity has the same callback with the same bug, so I'm fixing it there too, to keep the two screens consistent.

In onReceivedError, any resource error, including a missing favicon or a failed tracker request, currently replaces the page with DEFAULT_URI. I'll guard that with request.isForMainFrame() so only a failing top-level document falls back. finishRefreshHandler should still run on every error. This overload takes a WebResourceRequest, which probably means it is already limited to newer API levels, but I should check whether a legacy overload exists. A test should confirm that tapping a link loads that link, and that a broken sub-resource leaves the page in place.